The first-time login success screen works, but its body is nearly impossible to maintain. Every Compose call goes through short, unclear member names such as SizeKt.l, PaddingKt.i, Dp.q, alignments.e(), TextKt.b and ScaffoldKt.a, and the theme lookups use colors n() and typography g() and b(). Nobody can tell which modifier, alignment or text style is meant without tracing each call. I want the screen expressed through readable, named Compose operations while it looks and behaves exactly as it does now: same layout, spacing, styles, background and start button action.

LoginSuccessScreen builds a Scaffold with the theme's background colour and a content lambda, ScreenContent. Inside it sits a Box that fills the screen with 16 dp padding and centres its child. That child is a Column spaced by 32 dp, centred horizontally and filling the width. The column holds an icon, a centred title, a centred description, a 16 dp spacer and a full-width AppButton that forwards onStartButtonClick. The logic is fine. The problem is that every call into Compose goes through opaque single-letter members, so a reader has to guess that SizeKt.l is fill-max-size, that alignments.e() is Center, or that typography g() is a heading style.

I plan to route these calls through a small helper, ComposeJvm, with names that say what they do: fillMaxSize$default, fillMaxWidth$default, padding, height, spacedBy, textAlignCenter, Text, Scaffold and getBackground. Where the alignments already have readable getters on Alignment.Companion, I switch to getCenter and getCenterHorizontally. I could rename calls in place, but a helper keeps the Dp wrapping such as Dp.q(spacing) and the TextAlign boxing out of the screen. It also means future screens can share the same readable vocabulary. The helper takes raw floats, so spacing stays a plain 16 and the column gap stays 32.

The node-building blocks need the most care. Each updater is currently obtained through Updater.a(contentComposer), and the modifier materialisation goes through SkippableUpdater.a(SkippableUpdater.b(...)). I believe these wrappers are identity-like and only box the composer, so I pass contentComposer straight in. ComposeJvm.set then writes the measure policy, density, layout direction and view configuration, and ComposeJvm.materialize invokes boxContent and columnContent with the same trailing 0. I still need to confirm that the wrappers truly add no behaviour. The disableReusing and enableReusing bracket around those writes must stay where it is. So must the group keys (2058660585, -483455358), the trace keys and the default masks 65022, 1020 and 98298, because shifting any argument slot breaks which defaults apply.

The theme mapping is where I could silently change the look. I am mapping colors n() to background and typography g() to h3. For the description, AppTextStyles.bodyStyle(typography.b()) becomes AppTextStyles.getBodyStyle(typography). That changes which argument AppTextStyles receives, so I need to check that getBodyStyle picks the same base style that b() returned. The text-alignment argument at position 9 must remain centre for both texts.

This is part of a wider cleanup. LoginSuccessFragment moves from unclear types to Function2, Lazy, Reflection.getOrCreateKotlinClass and named supplier classes. NoOpBackHandler now extends Lambda and returns Unit.INSTANCE, and its body still does nothing. I am also adding a LoginSuccessPreview that renders the onboarding TopBar with help hidden, matching the Scaffold's top bar. The ComposeJvm helper itself lives in app.compose.buttons and has to exist alongside these changes.

Tests should pin down behaviour rather than names. A screenshot or layout comparison of the screen should show the same background, the 16 dp outer padding, the 32 dp column gap, centred title and description in the expected text styles, and a full-width start button. A UI test should check that tapping the start button calls onStartButtonClick exactly once, and a back press on the fragment should do nothing.